Four worker classes (the crawl worker, deploy queue, task scheduler and download-retry service) each carry their own copy of an anonymous thread factory that builds a named daemon thread. Consolidate this so the behaviour is defined once, and each thread keeps its name and its daemon status.

Today CrawlWorker builds its fixed pool of THREADS with an inline anonymous ThreadFactory. Each thread is named "crawl-worker" and set as a daemon, so it doesn't hold the JVM open. DeployQueue, TaskScheduler and DownloadService repeat that same block almost word for word. Only the name differs ("deploy-queue", "task-scheduler", "file-download-retry"), plus a local variable name. Duplicating it invites drift, for example one copy forgetting setDaemon. So I'm pulling it into one small named factory class in app.crawler that takes the thread name in its constructor. I prefer this over a static helper method because the executors take a ThreadFactory anyway, and a class reads cleanly at each call site.

Every executor field changes to pass the new factory with its existing name, and the unused ThreadFactory imports go. Behaviour must stay identical. In CrawlWorker's pool every thread still shares the single name "crawl-worker"; I'm not adding numbering here. A test should check that a thread from the factory carries the given name, is a daemon, and runs the supplied Runnable.